When memory trims arrive, the callbacks in MemoryTrimCallbacks act on whatever animation the caller hands back. They release it, scale its duration or jump it to its midpoint. Today they are tied to one concrete animation handle type. Any animation that supports these operations should be trimmable, so other animation kinds can take part in memory-trim handling.

Right now onTrimMemory checks the level from highest down. At 40 and above it releases the animation from caller.getAnimation(). From 20 to 39 it walks the callback owners and scales each animation's duration with setDuration(scale * getDuration()). From 10 to 19 it calls setCurrentPosition(getLength() / 2). All three branches type the local as AnimationHandle, so getAnimation() on IntSuspendCaller must return that concrete class. The trim logic only needs release, get and set duration, get length and set current position. I'll express that as a narrower TrimmableAnimation type. The three locals here change to it and the branches stay as they are.

Other files have to follow. IntSuspendCaller's getAnimation() return type needs to become TrimmableAnimation. AnimationHandle, and probably other animation classes, need to implement it. Any other user of getAnimation() that relies on AnimationHandle-only methods still needs a look. Tests should pin each level band to its effect: release at 40, a halved duration at scale 0.5 (400 becoming 200), a position of 150 for a length of 300, and the null-animation cases skipped. They should use a non-AnimationHandle implementation to prove the wider support.